In the hex-decoding method of HexUtil, the boolean that tracks which nibble comes next is called `low`. It is true exactly when the next digit is written as the high nibble, so the name says the opposite of what it means. Readers are easily misled. Rename it so the name matches its role. Decoding behaviour must not change.

The decoding loop keeps a flag named `low`. It starts as the negation of `odd`, which is set when the input length is odd. When the flag is true, the digit is shifted left by four into `buffer`, so it becomes the high nibble. When it is false, the digit is added to `buffer` and the byte is stored in `result`. The flag flips after each digit. So `low` being true means "this digit is the high half", which is the reverse of what the name suggests. With an odd length, the first digit is treated as a low nibble alone, and that is also why the flag starts negated.

Renaming the flag to `expectHigh` makes the condition read correctly without touching any logic. Inverting the flag's meaning instead would mean changing the initial value and the branch as well, which risks a behavioural change for no gain. The variable is local, so nothing else has to change. Existing tests for even-length input, odd-length input and invalid digits should keep passing unchanged. An odd-length case is the one that best shows the rename kept the order of the nibbles.